Many fragments still cast the result of findViewById explicitly to ImageView, TextView or CheckBox. Lint flags these casts as redundant, and they clutter the view-binding code. The casts should be dropped across the fragments without changing how any view gets filled in.

In the BPM line modify fragment, the selected track's album art, title and artist name are bound by calling findViewById on layoutSelect and casting each result to ImageView or TextView. Since findViewById is generic (it returns T extends View), the compiler can infer the type from the assignment target, which probably holds for the SDK level in use. That makes the casts noise. Keeping the explicitly typed local variables means the inferred type stays pinned without any cast, so I don't need to change the declarations.

The existing null checks before setImageBitmap and setText stay in place. Inference does not change runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup belongs in RunFragment, PagerFragment, RunSetupFragment, the two history fragments and RunResultFragment, so the codebase stays consistent. Nothing new needs testing. A clean compile, plus checking that the selected track's art and text still render, is enough.